The Rx callback adapter classes implement the callback interfaces `g` and `i_2` as raw types. Their `apply` override takes a nullable parameter that doesn't match what the interfaces declare. The adapters should declare proper type arguments and matching signatures so they compile cleanly against the generic Rx interfaces.

RxLambdaAdapter currently lists `g` and `i_2` as supertypes without type arguments, and overrides `apply(o: Any?)`. Now that these interfaces are generic, Kotlin needs explicit type arguments on each supertype. The inherited `apply` probably expects a non-null parameter of the interface's type variable, so the nullable parameter no longer counts as an override. I'm parameterizing the supertypes as `g<Any?>` and `i_2<Any?, Any?>`, which matches the untyped `handler: (Any?) -> Any?`. I'm also changing the parameter to `o: Any`. Narrowing the supertypes to concrete element types would be more precise, but one class serves many call sites keyed by `kind`, and each one casts differently, so `Any?` is the only type that fits them all.

The per-kind casts and ClassCastException behaviour stay as they are. RxLambdaWrapper needs the same treatment, and other adapters that implement these interfaces probably do too. A test should check that each kind still routes to its mapper.